The daily check-in screen's setup leans on helper classes whose names say nothing about what they do. A general "fail" utility reports a missing view, and "FileUtils" handles window insets and background colour. The "incorrect device time" prompt is built by filling a raw parameter object. Anyone reading or changing the screen has to dig through these helpers to learn what happens. I want the screen written against the standard AndroidX dialog builder and clearly named helpers, so the code reads plainly, with no change in behaviour.

Today `onCreate` in `DailyCheckinActivity` inflates the layout and checks a list of required view IDs. If one is missing, it calls `CompatUtils.fail` with a "Missing required view with ID:" message and then returns. Next it hands the content view, the `light_gray_bg_color` colour and two `true` flags to `FileUtils.setBackgroundLuminanceColorForWindow`. It sets the cutout mode through `CompatUtils.setLayoutInDisplayCutoutMode`: 3 on R and later, 1 on P and Q. When automatic time is off, it builds a `DialogBuilder` around an `AlertDialogCustom` `ContextThemeWrapper`, casts its `params` to `DialogParams`, and writes the title, message and `cancelable` fields by hand.

The logic is fine. The trouble is that every one of these calls hides its intent behind a name that doesn't match. The dialog code works below the level of the public builder API, by setting fields on a params object. That makes it easy to forget a field, and it can't be reused or read at a glance. The same screens elsewhere are moving to real library APIs; for example, the settings screen now uses Glide's builder and `registerForActivityResult`. So this activity should follow suit.

For the dialog I'm using `androidx.appcompat.app.AlertDialog.Builder` with the same themed context, plus `setTitle`, `setMessage` and `setCancelable(false)`. The positive and negative buttons keep `SettingsDialogListener` with kinds 0 and 1. I still need to confirm that `SettingsDialogListener` implements `DialogInterface.OnClickListener`, or the button calls won't compile. The insets and background call goes to `LauncherUtils.applyInsetsPadding`, with the arguments unchanged. The cutout call goes to `DisplayCutoutHelper.setCutoutMode`, keeping the values 3 and 1 and the same SDK branches. For the missing view I throw a `NullPointerException` with the same message directly, instead of going through a utility. The `return` after `CompatUtils.fail` suggests it probably always threw anyway, so throwing inline states that outright. I prefer this to wrapping the old helpers under new names, since that would keep the params-object style alive.

Edge cases: the dialog must stay non-cancelable, and setup must still stop after `show()` so the streak is never computed and the buttons aren't wired. The cutout mode must not be touched below P. The exception message has to keep using `getResourceName` on the missing ID. Imports of `CompatUtils`, `DialogBuilder`, `DialogParams` and `FileUtils` go away from this file. Whether those classes still have other users needs a look before anyone deletes them.

A test should pin down a few things. With automatic time disabled, a dialog appears with the `incorrect_device_time` title and `device_time_manual` message, offers `open_settings` and `close`, and back or an outside tap doesn't dismiss it. A layout lacking a required view should throw `NullPointerException` naming that resource. On an R+ device the window attributes should carry cutout mode 3, and on P or Q mode 1. The content view should also get the inset padding and light gray background as before.